The data-access accessors on the user database have names that do not match what they return. getLogDao hands back diary items, getSettingDao hands back supervise records, getDraftDao hands back material receipts, getNoteDao hands back local verifications, and so on. Anyone reading a caller or a test has to look up which table each accessor really touches, and mistakes are easy. Each accessor should be named after the records it serves, for example getDiaryItemDao, getSuperviseItemDao and getMaterialRecordDao. Behaviour must not change, and every caller and test should keep passing under the new names.

Today the user database class exposes one accessor per DAO, and the generated implementation builds each one lazily. It caches the result in a volatile field and returns it without locking once it exists. The accessor names are unrelated to the data behind them. getSessionDao returns the building DAO, getProfileDao the image DAO, getProjectDao the menu entity DAO, getRecordDao the local correction DAO, getPhotoDao the inspection DAO, getMemberDao the safe-level DAO, and getSettingDao the supervise item DAO. The doc comments in the implementation already name the real entity, for example "Returns one LocalCorrectDao, cached in photoDao". So the intended meaning is known and only the method names disagree. In this test, getLogDao is used for diary items and getDraftDao for material receipts, and that reads wrongly next to the assertions on building names and signatures.

I rename the accessors on the abstract database, and so on its implementation, so that each is named after its entity. getLogDao becomes getDiaryItemDao, getSettingDao becomes getSuperviseItemDao, and getDraftDao becomes getMaterialRecordDao. The others follow the same pattern: getBuildingDao, getImageDao, getMenuEntityDao, getInspectVerifyDao, getLocalCorrectDao, getInspectionDao, getLocalVerifyDao, getSafeLevelDao and the two safe-responsibility accessors. I could go further and rename the DAO interface types and the cache fields, such as FormDao or photoDao. That would spread much wider, so this pass keeps the return types and fields as they are and changes only the accessor names, which are what callers read. The caching and locking bodies stay the same.

Because the implementation overrides the abstract methods, both sides must change together, or the build fails. Every call site then has to follow. In Kotlin the accessors are used as properties, so in DiaryListViewModel logDao becomes diaryItemDao, both in loadItems and in the setFlag call after a successful upload. The tests need the same treatment: MaterialJobsTest switches to getMaterialRecordDao, DbManagerTest to getLocalCorrectDao, getInspectVerifyDao and getLocalVerifyDao, and this test to the three names above. This test also reaches the diary DAO through getCurrentProjectDb().getDatabase(), so that path needs the new name as well. That database is probably the same class, but I still need to confirm it. Any other Kotlin or Java callers I have not covered will surface as compile errors.

The risky cases are renames that swap meaning between two accessors, for example the old getPhotoDao versus the new inspection accessor. A caller left on a stale name could land on a different DAO with a compatible method shape. Checking each call site against the return type, not only against the name, guards against that.

The tests should show that behaviour is unchanged under the new names. Here that means a diary item round trip: insert, find by id, update the timestamp, set the synced flag, and find one item with the updated timestamp. It also means a supervise record with its synced flag and content text, and a material receipt that can be found by id and appears once in findAll, with its content and signature intact.